The player observers do not take the player fragment directly. Each one takes a small host wrapper whose only job is to hand the fragment back, and each carries a type parameter it never uses. That makes every construction site noisier than it needs to be. They should accept the player fragment itself, and their playback behaviour should stay the same.

Today `PlayerStateObserver<T>` stores a `PlayerStateObserverHost`. It reaches the fragment through `owner.getFragment()` each time it calls `ElsazoPlayerFragment.initializePlayer` or `releasePlayer`. The `T` is declared but never used. The host adds one hop and one more type that every caller has to build. I will type the field and constructor as `ElsazoPlayerFragment<?, ?>` and pass `owner` straight to the static helpers. The wildcards fit because this observer never depends on the fragment's own type arguments. Keeping a host interface would only make sense if several unrelated classes implemented it. I should check that before I drop it, because it probably has one implementer.

`TimeViewsVisibilityObserver` and `PlayerUiActionObserver` get the same treatment. The other `PlayerStateObserver` now takes a `PlayerFragment`. Its state mapping also changes, and that needs its own review. Every constructor call has to drop the host and the `<T>`. After that, the host types may be unused, which I need to check.

The behaviour should stay the same. A `UrlSourceOverlay` still starts playback with its URL and offset. A `MessageOverlay` still releases the player. Null and other overlays still do nothing. Any other `SourceOverlay` still fails on the cast. Tests should pin down exactly these cases, and assert that the fragment passed in is the same one the helpers receive.